Two tests in MainActivityTest are unreliable. The exit-game test checks whether the activity is finishing immediately after the dialog's confirm button is clicked, before anything queued has run. The QR-code test places its sample image at a hand-built Pictures path instead of the device's standard pictures folder. Both should match how the app really behaves.

In the exit test, I call `MainActivity.callExitGame()`, settle, and click the positive button of the latest alert dialog. Then I assert `activity.isFinishing()` with no further settle. If the click handler only posts the finish work to the main looper, and other tests now wait on the looper in the same way, that work has not run yet when the assertion fires. Adding one more `settle()` after the click lets queued tasks finish before I check.

In the QR-code test, the image goes to `Environment.getExternalStorageDirectory()` joined with "Pictures/qrcode.png". The launcher now creates `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` as the device's own folder, and the app probably reads from there. Building the path from that public directory means the test uses the same folder. I keep `mkdirs()` on the parent so the test still works when nothing has created the folder yet. The assertions stay unchanged. The tests should confirm that the activity finishes after the exit is confirmed, and that `startQrCode` finds the image in the standard pictures folder.